Across the activities and dialog helpers, view lookups are wrapped in explicit casts like `(ImageView)` or `(TextView)` even though only plain `View` methods such as `setOnClickListener`, `setVisibility` or `setBackgroundResource` are called. These needless casts clutter the code and leave dead widget imports behind. Clean them up everywhere without changing behaviour.

In SupportScreen the back arrow is wired up with `((ImageView) findViewById(R.id.imgSupportBack)).setOnClickListener(...)`. That cast is the only use of `ImageView` in the file, and `setOnClickListener` is defined on `View`, so the cast buys nothing. The same pattern shows up in the other back buttons, in the `success_failure_image` lookups that only call `setBackgroundResource`, and in a `TextView` cast that only calls `setVisibility`. The cure is to call the method directly on the result of `findViewById`.

I keep a cast wherever the code really needs the subtype, such as `((TextView) ...).setText(...)`. An import goes only when no other use of it remains. SupportScreen still needs `TextView`. QrPassDetailsActivity and QrTicketDetailsActivity keep `ImageView` because they use `ImageView.GONE` or declare an `ImageView` variable. Behaviour does not change: the same listener gets attached to the same view. No new test is needed beyond checking that the build compiles and that tapping back still closes the screen.